Each of our phone-hosted test helpers builds its own setup for a returning player. GameTests, Treadmill and MainPageTest each assemble the same "no sale or gift due, logged in today" preference pairs from the calendar by hand. Each also carries its own copy of the code that reads the preferences file back from ~/.prefs/dmsscfitfat. The copies have drifted and must be changed in several places whenever the save format or path moves. I want one shared way for tests to launch a returning player's saved game with extra or overriding keys, and one shared way to read the saved game back.

Today PhoneHost.boot writes whatever key/value pairs it is given into a Properties XML file under user.home/.prefs/dmsscfitfat, then launches the game. The path is built inline inside boot. At least three callers rebuild the same base pairs before calling boot: "first" false, "time_limit_sale" true, "login_day" as DAY_OF_WEEK minus one, and "login_time" as now. Those callers are GameTests.playGame, Treadmill.boot and MainPageTest. Each of them also re-creates the File for the same path to load it back, which is the duplication I want gone.

I'll hoist the path into a static final preferencesFile on PhoneHost and use it both for writing in boot and for a new saved() reader. Reading and writing then share one definition. The base pairs go into returning(String... saved). It takes one Calendar instance and uses it for both the day and the time, so the two can't straddle midnight. Then it concatenates the caller's pairs after the base.

Ordering matters. boot fills Properties with put in order, so a later pair overrides an earlier one for the same key, and I'll document that. Treadmill's "current_level"/"game_level1" and GameTests' "life" and level pairs just go after the base. I could instead have made returning take a Map. But every caller already speaks in flat varargs pairs and boot expects them, so a Stream.concat into a String[] keeps the call sites simple. saved() returns the whole Properties. MainPageTest's single-key helper becomes saved().getProperty("food").

The callers then drop their local copies and unused imports. GameTests also gains a shared toGameSelect that Treadmill can reuse instead of its own tap loop. The existing test suites exercise this directly. Booting with the returned pairs should still land on the main page with no sale or gift popup. saved() should read back what the game flushed, such as food being "0" after EAT with a ticket.